The rating badge in the song list still relies on the old round orange, yellow and blue backgrounds and on the old rating color resources. The list item styling is moving to a new, consistent set of rating backgrounds and colors. The adapter also leans on a custom color-lookup helper and a character extension for section matching, and both are being retired elsewhere in the project. The adapter should draw bad, good and excellent ratings with the new styling. Fast-scroll section lookup must work as before, and the project must keep building once the old helpers and resources are gone.

Today RatingSectionAdapter resolves three lazy colors through a project helper, getColorRes, called on resources with the theme and the ratingBadColor, ratingGoodColor and ratingExcellentColor resources. For a rating in 1..50 it writes the rating as a decimal like "3,5" and picks a background and text color by band. Below 30 it uses orange_rond, 30 to 39 uses yellow_rond, and higher values use blue_rond. The section indexer walks item names. For section 0 it checks whether the name character matches any digit 0 to 9. For other sections it checks against the character at that index of sectionsText. Both checks go through the nameChar.matchesSection extension.

The need comes from the move to new list-item styling and from dropping the old helpers. For colors I'll use ResourcesCompat.getColor with the resources, the resource id and the theme. It is the standard themed lookup and does the job getColorRes did, so no project helper is needed. I'll keep the lazy delegates so the colors are still resolved once, on first use, and not on every bind. The new color ids are list_item_rating_color_bad_dark, list_item_rating_color_good_dark and list_item_rating_color_excelent_dark. The backgrounds become textline_rating_item_bad, textline_rating_item_good and textline_rating_item_excelent. The "excelent" spelling is unclear, but I have to match the resource names exactly or the build fails. The band thresholds and the text formatting stay as they are.

For section matching I'll call StringMatcher.match with the name character and the section string in place of the extension. It takes the same two inputs and keeps the i - 1 position logic and the labeled early return intact. I still need to confirm that StringMatcher.match gives the same result as matchesSection for digits and for letters, for example on case handling, so fast-scroll jumps land where they did before.

Other things still need a look. The new drawables and color resources have to exist. The _dark suffix suggests there may be light variants, so I should check whether choosing by theme is expected here. Any other callers of getColorRes, matchesSection or the old _rond drawables must be updated before those are deleted. A test should pin down the boundaries: ratings 29, 30, 39 and 40 get the bad, good, good and excellent styling, and a rating of 0 or 51 leaves the badge styling untouched. It should also cover getPositionForSection, where section 0 finds the first digit-initial name and a letter section finds the first matching name.